Several JAXB binding classes, ServiceRefType among them, declare their @XmlType propOrder, and some field annotations, on one very long line. These lines are hard to read and review, and they probably break the project's line-length limit. They should be wrapped for readability, with no change to the binding behaviour.

ServiceRefType carries its whole @XmlType annotation on one line. That line holds the type name "service-refType" and a propOrder of ten entries, running from "description" to "handler". The sibling binding classes have the same habit, for example ServletType, JspPropertyGroupType and MessageDestinationRefType. A few of them also put a long @XmlElement and @XmlJavaTypeAdapter pair and the field declaration on the same line. The cause is only layout. JAXB reads propOrder as an array of strings, so line breaks inside the braces mean nothing to it.

I plan to open the array brace on the annotation line, indent the names, and close with "})". Where a field line is too long, I move the field declaration below its annotations. The one real risk is a changed or dropped name. A propOrder entry that names no property, or a property missing from a non-empty propOrder, makes JAXB fail when it builds the context. So I keep every entry, in the same order and with the same spelling, and check each one by eye. No test needs a new assertion. Any existing tests that marshal or unmarshal these types should pass unchanged, and I will confirm that once the remaining files are wrapped.